The copy button in SearchChatContainer builds its SoftKey from the bare number 278. A reader cannot tell which key this is. The sound played for the tap should be tied to the platform's named copy keycode, the same way the other containers are being cleaned up to name their keycodes.

Right now the copy button's click handler fades the view, restores its alpha after 100 ms, and calls DevicesUtils.tryPlayKeyDown with a SoftKey built from the literal 278 and the labels "复制" and "COPY". After that it vibrates and reads the clipboard. Android's KeyEvent defines KEYCODE_COPY as 278, so using that constant keeps the value exactly the same. The only gain is that the meaning is now visible in the code. I'll add the android.view.KeyEvent import for it. I'm using the framework constant instead of a local field because the sibling containers are being updated the same way: 84 becomes KEYCODE_SEARCH, 67 becomes KEYCODE_DEL, 28 becomes KEYCODE_CLEAR, and 66 becomes KEYCODE_ENTER.

Nothing changes at runtime, because the compiler inlines the constant as 278. The one thing to confirm is that the build's compile SDK defines KEYCODE_COPY. A test only needs to check that the SoftKey passed when the copy button is tapped still carries code 278. How tryPlayKeyDown chooses a sound from that code probably needs no change, but I should still look at it.